In the audio player, tapping the download control a second time while the first download is still fetching storage metadata starts a second, duplicate download of the same file. Only one download should run per item, however quickly the user taps again.

When the user starts a download, the player resolves `storageReference` from the URL, restyles `playerProgress`, and then asks Firebase storage for metadata before the real transfer begins. `isDownloading` is probably only set true once that metadata callback fires. That leaves a window in which the tap handler sees `isDownloading` as false and launches a second download of the same item. The fix I want is to set `isDownloading = true` right after taking the reference, before the metadata request, with a short comment saying why. The other paths that depend on the flag still need a look, especially the metadata failure path, which must reset it to false or the user can never retry.

Separately, the stop dialog's lambda no longer needs the `@JvmSerializableLambda` annotation, so I drop it from `exitWithoutFinish`. That goes together with how `PlayerStopDialog.newInstance` takes its callback, which I still need to check. A test should tap the control twice before the metadata returns and confirm that only one download starts, and that a metadata failure clears the flag.